The custom fade-and-rotate view animators and the category fragment's sort-view hiding still run on an in-house animation layer: its own base animator, a property-animator helper, and an animation runner with custom listeners. We want everything moved onto the AndroidViewAnimations library (YoYo and its BaseViewAnimator) so there is one maintained animation stack. Each effect should keep the same motion, pivot and end-of-animation behaviour.

Today FadeRotateNegPivotLeftAnimator extends the in-house BaseViewAnimator and overrides animate(View). That method reads padding and size right away to compute a bottom-left pivot, with equal start and end values, so the pivot stays fixed. It then adds four PropertyAnimators.ofFloat animators to the inherited animatorSet: alpha from 1 to 0, rotation from 0 to -90, and the pivot pair. The library's BaseViewAnimator has a different contract. The hook is prepare(View), and the set is reached through getAnimatorAgent(). Platform ObjectAnimator.ofFloat builds the same property animations. So I am changing the override name, the set accessor and the animator factory. The computed values and the comment stay as they are, with "animate" reworded to "prepare". This matches how the sibling animators and FadeSpinAnimator are being converted.

One edge case remains. Sizes are still read when prepare runs, not at playback, so an unmeasured view still gets a pivot of paddingLeft and minus paddingBottom. Callers such as Theme7CategoryFragment must move to YoYo.with(...).duration(...).withListener(...).playOn(...), where an AnimatorListenerAdapter replaces the runner listener. Anything else that still refers to the old animation classes probably needs a look too. A test should check that after playing on a measured view, alpha, rotation and pivot end at the expected values, and that the fragment hides its views when the animation ends.